When the photo albums request keeps failing, the albums screen gives the user no clear outcome. It should retry the albums list a few times, then stop and show the standard "حدث خطأ ما" message instead of leaving the user with an empty or stuck screen. A test should cover this so the behaviour doesn't regress, in line with other lists in the app.

Opening "ألبومات الصور" from the main screen leads to GalleryPhotoView, which loads its albums through GetGenericPageListLang. The existing gallery test only covers the happy path, where the album list arrives and an image opens with its position and list data. When that request fails, the screen probably neither retries in a bounded way nor tells the user anything. The same gap is being closed for section lists, comments and bookings. They all share one shape: a bounded number of attempts, then the shared error text, with no lingering spinner. I'm matching the gallery to that rather than inventing a gallery-specific behaviour.

The test logs in, waits for MainActivity to show the albums entry, and makes the fake server return 500 for "getgenericpagelistlang". It counts earlier GetGenericPageListLang calls, taps the entry, and expects GalleryPhotoView to show "حدث خطأ ما". It then waits a second so any stray retry would be counted. Finally it asserts exactly four more calls, which pins both that retries happen and that they stop. Counting from a baseline keeps any earlier calls from the home screen out of the number.